The geometry types used by the formatter's object containers say nothing about the units they hold. A `Size` or `Rect` field holds twips, but the type name doesn't say so. `PositionUtil.toPoints` and `toPixels` don't say what unit they convert from. Readers in `ObjectContainer` have to know by convention that sizes, spans and the output format are in twips before they are turned into points for painting or pixels for Swing components. I want the types and conversion helpers to carry their unit in their names, so that unit mistakes are visible at the call site. Behaviour must stay exactly the same.

Today `ObjectContainer` stores its extent in a `Size`. It builds new `Size` values when it truncates at a cut position and when it widens to the vertical extent. It reads `context.getOutputFormat()` as a `Size`, which it temporarily enlarges by a child's span during encapsulation through the `width` and `height` fields. For painting it translates the graphics by `PositionUtil.toPoints` of the span. For the Swing view it places children and sets the preferred size with `PositionUtil.toPixels`. All of these values are twips, but nothing in the names says so. That is the whole problem: a reader can't tell whether a `Size` is in twips, points or pixels, or what unit `toPoints` converts from.

The rename is not local to this class. `AbstractFormattedObject` declares `protected Size size` and `getSize()`, `FormatDocument` keeps a base size, and `FormattedOtherFieldObject` shrinks its size for shadowed fields. So I'm moving the shared types at the same time: `Size` becomes `TwipSize` with `cx`/`cy` components and a `ZERO_SIZE` constant, `Rect` becomes `TwipRect`, and `PositionUtil` becomes `DimensionUtil` with `twipsToPoints`, `twipsToPixels` and `pointsToTwips`. I considered keeping the old names and adding comments or wrapper methods, but the types alone would still say nothing about units, and two parallel APIs would drift. A straight rename keeps one vocabulary. In this class it means swapping the two imports, changing the `new Size(...)` calls to `new TwipSize(...)` and the field access to `originalSize.cx`/`originalSize.cy`, and switching the conversion calls to the `DimensionUtil` names. `getWidth()`/`getHeight()` stay available on the new type, so those call sites don't change.

The edge cases are mostly about keeping the arithmetic identical. The output format must still grow by exactly the span, e.g. 600x800 with span (20, 10) becoming 620x810. The `finally` block must still restore the original for the next sibling, even on an exception. The cut and vertical-extent conditions (`getWidth() > cutPosition`, `verticalExtent > getSize().getWidth()`) keep their comparisons and only change the type they construct. The graphics transform is still saved and restored around each child's paint. Other callers of `getOutputFormat`/`setOutputFormat`, and any remaining users of the old types elsewhere in the project, probably need the same treatment. I'll let the compiler find them rather than assume.

For tests I'd pin behaviour rather than names. Encapsulating a child with a nonzero span should see the enlarged output format during the call and the original one afterwards, including when the child throws. Cutting a container wider than the cut position should yield that width with the height unchanged. The Swing component's preferred size and each child's location should equal the twips-to-pixels conversion of the size and spans. Painting should translate by the twips-to-points conversion of the span.